Pinch-to-zoom on the overlay canvas runs through a scale detector kept inside the project. That helper is hard to reason about: it is built with unexplained arguments (two nulls and a 4), and its behaviour differs from the scale detection developers already know. We want the pinch to rely on the platform's standard scale detection and to feel the same as now. A pinch on the selected overlay outside tap mode zooms it and clamps it once the fingers lift. While a pinch is underway, it is never also treated as a tap or a drag.

Right now OverlayParentView sends touch events to two detectors: a GestureDetector for taps and scrolls, and a project-level GestureScaleDetector, whose listener is ScaleHandler. The scale detector always sees the event first. The gesture detector only gets it when isScaleInProgress() is false, and onScroll checks the same flag before it moves the selected overlay. ScaleHandler works only when tapEnabled is false and an overlay is selected. In that case it calls saveScaleState() when the pinch starts, zoom(getScaleFactor()) on each step, and clampToBounds() when it ends.

The trouble is the dependency itself. GestureScaleDetector takes (context, listener, null, 4, null), and I can't tell what those extra parameters mean from this view. Any reader of the touch path has to learn a second, custom contract. android.view.ScaleGestureDetector already supplies the same three callbacks, a scale factor and an in-progress flag. Moving to it leaves one fewer custom piece to understand. The other cleanups around this, such as moving to kotlin.math.MathKt and CollectionsKt.toMutableList and to the named ConstraintLayout fields in LayerAdapter, point the same way: standard, readable APIs.

I could keep the custom class and document its arguments. But the view uses nothing beyond the begin/scale/end callbacks, getScaleFactor and the in-progress check, and the framework class covers all of them directly. So the swap is mechanical. The import and field type change, the two-argument constructor is used, isScaleInProgress becomes isInProgress in both onTouchEvent and onScroll, and ScaleHandler implements ScaleGestureDetector.OnScaleGestureListener with the new parameter types. The bodies of the handlers stay as they are.

Some edge cases need checking. In the framework detector, isInProgress only turns true once onScaleBegin returns true. In tap mode, or with nothing selected, onScaleBegin returns false. The detector should then not report a scale in progress, and GestureDetector keeps getting events. That probably matches the old guard, but I should confirm the custom class didn't flag a pinch as in progress regardless of the listener's answer. The framework also applies its own minimum span, and on newer targets it enables quick-scale (double-tap then drag). That could overlap with tap handling, so I need to check whether it should be turned off. I also need to know what the old 4 did, in case it set a threshold the new detector has no equivalent for.

Apart from this file, I need to search for other users of GestureScaleDetector. If nothing else refers to it, the class is dead code and can be deleted separately. saveScaleState, zoom and clampToBounds on GridOverlay keep their current signatures, so nothing changes there.

A test should pin down several things. With tapEnabled false and an overlay selected, a two-finger pinch calls saveScaleState once, zooms by the reported factor, and clamps only after the pinch ends. During the pinch, onScroll does not move the overlay. With tapEnabled true, or with no selection, a pinch changes nothing and single taps still work. A one-finger drag outside tap mode still scrolls the selected overlay.